Modal popups have three problems. Once an earlier item in a popup turns on panning or panning with zoom for clickable areas, any later item that is not a clickable area makes the popup crash when it opens. When a popup is pinned vertically at value 5, its height does not take off the top margin, so the size is wrong. The file also imports `ZoomLayout` from a bare `zoom` package, which does not match the library's real package. Popups with mixed content should open without crashing and be sized by their vertical pinning.

In the item loop, once `imageView.isClickableAreaWithPanning()` or `isClickableAreaWithPanningAndZoom()` is true, every later item is cast to `ClickableAreaBlock`. Its view is built and the block is added to `listBlock`. The existing comment admits the problem: a text, image or other non-clickable item after that point fails the cast and throws. So the flags describe the image, not the item being handled. Whether an item is a clickable area has to be checked on its own.

The narrowest fix is to add a type test on `item` in front of the flag test, using `ClickableAreaBlock.class.isInstance(item)`. Then only real clickable areas take the panning path and everything else goes on as before. I could reorder the branches or restructure the loop, but that risks changing how non-clickable items are handled elsewhere. One extra condition keeps the current flow as it is. I'll rewrite the comment so it says what the code now does, not what goes wrong.

The height code repeats one pattern in several places. If `getVerticalPinning()` is 7, it subtracts `getMarginBottom()`. Otherwise, if `getPinning()` is 5, it subtracts `getMarginTop()`. The second branch reads the wrong property, so a vertical pin of 5 never removes the top margin. A horizontal pinning that happens to equal 5 could also wrongly remove it. Every copy of this block should read `getVerticalPinning()`. I need to find all of them, including the one just before `getPopUpLayoutParams`, or the popup kinds will disagree. Folding them into one helper is tempting, but I'll keep this fix small. The `ZoomLayout` import moves to `com.otaliastudios.zoom.ZoomLayout`. Other files that use the old package probably need the same change, and the build setup needs checking so it pulls in that library.

Tests should cover a popup whose clickable area turns on panning and is followed by an ordinary item. It should open without an exception, and only the clickable areas should end up in `listBlock`. For sizing, a popup with vertical pinning 5 should lose exactly its top margin. A popup with pinning 5 but a different vertical pinning should lose nothing. Vertical pinning 7 should still lose the bottom margin.